The settings preference accessors have names that don't match what they store. For example, the language preference is reached through `postRefreshEvent()`. The accessors should be named after their keys so that callers such as the language screen read clearly and cannot easily be confused.

`SettingsPreferences` returns a pref field for each key, but the method names are unrelated to the keys. `postRefreshEvent()` wraps "language" with default "auto". `isEmpty()` wraps "lockPaper". `postClearEvent()` wraps the int "version". The language screen calls `languageManager.postRefreshEvent().put("auto")`, which reads like firing an event rather than saving a choice. That invites misuse. I will rename each accessor to a getter named for its key, such as `getLanguage()`, `getLockPaper()` and `getVersion()`. The key strings and defaults stay exactly as they are, so values already saved keep loading. The comment above the fields warns that changing a key orphans stored values, which is why I rename methods and not keys.

Every caller has to follow. That means `selectAuto`, `selectEnglish` and `selectChinese` here, and the read of `currentLanguage` in the subclass. Other callers of the old names probably exist and still need a look. A test should check that selecting English saves "english" under "language" and that the icons match afterwards.